The line-service callback classes store their captured objects in fields with an awkward `val$` prefix, such as `val$lineModel` and `val$activity`. This makes the timer and listener code harder to read and to reference. The fields should carry plain names, with behaviour left exactly as it is.

LineService$5 is a TimerTask that keeps the LineModel and MainActivity handed to its constructor in `val$lineModel` and `val$activity`. In run it cancels itself once the line state is no longer LINE_STATE_IN_LINE. If the state is LINE_STATE_LINE_SUCCESS, it posts LineService$5$1 to the UI thread. The same `val$` naming runs through the sibling classes LineService$1, $2, $3, $6, $7 and $9, so I am renaming them all together to `lineModel`, `activity`, `timer`, `dialog` and so on. A comment in $6 also names `val$timer` and needs the same update.

This is a pure rename. I keep the fields final and package-visible, and I leave constructor order and run logic alone. The nested classes such as LineService$5$1 and $6$1 probably read these fields through the outer instance, so they still need a look and must be renamed in step. Otherwise the build breaks. A test should pin down that $5 still cancels on any non-in-line state and only posts to the UI thread on success.